When a place in a province list (the popular list or the map province list) is picked to open the map, the surrounding province list screen is not hidden properly behind the map view. The whole list container should be hidden while the map shows, and come back when the user presses Back.

Right now PopularListFragment sets up the saved city (image, lat, lon), then in one transaction it hides itself, replaces the mapSwitchFragment container with the map under the "mapview" tag, and adds a "mapview" back stack entry. But this fragment is a child of the province-selection parent, probably a pager host, since it implements ViewPager.OnPageChangeListener. Hiding only the child leaves the parent and its other pages, tabs or chrome visible. Also, the transaction probably comes from the parent-level manager, which does not own this child, so hiding the child through it is likely wrong.

I'll hide getParentFragment() instead. That hides the whole province list UI, and Back then pops the "mapview" entry and shows it again. MapProvinceListFragment has the same pattern and gets the same fix. I still need to check that getParentFragment() is never null in these paths. A test should check that the parent is hidden while the map shows and visible again after Back.